GameData calls several methods under names that do not match the zombie, Fighter and game-reference APIs the rest of the code uses. For example, promotion and ad code read the play count through getPlayTimes. GameData should use the same accessors so that three things keep working: per-type kill goals, fighter unlock state after loading a save, and the review prompt.

Three call sites in GameData probably no longer resolve. The kill handler feeds mission type 2 goals through onSlotChanged(zombie.getTypeId(), 1). The load routine calls refreshState() on every Fighter in ROSTER. pickPrompt reads getPlayCount() from the game reference. Elsewhere the play count is read as getPlayTimes (in AdManager and SaleOffPromotion), so I will switch to getPlayTimes, getId and loadUnlock. I am renaming the call sites instead of adding compatibility aliases on the other classes, so each concept has one name.

The risk is meaning, not syntax. The per-type goal needs the zombie's type, so I need to check that getId really gives a type identifier and not a per-instance id. I also need to confirm that loadUnlock restores what refreshState did on load. Tests should cover three cases. A kill with showFireControl == 2 advances the matching slot. A reloaded save keeps fighter unlocks. pickPrompt treats a play count of 10 or more as reaching the threshold when the game has not been reviewed.